In the sentence-like handling of ArticleViewModel, the local variable holding the current user's avatar URL is named collaregentUserName. The name is unclear and suggests a user name rather than an avatar URL. That misleads anyone reading the add and remove logic on likeUserAvatarList. The variable should carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled or misleading identifiers.

When a sentence's like state changes, the code takes the avatar URL of the logged-in user from UserSession, or an empty string when getUser() is null. It stores that in collaregentUserName. When liked, it adds that value to sentence.likeUserAvatarList, creating the list first if it is null. When unliked, it removes it from the list if the list is not empty. The comment above already calls the value "the current user's avatar URL", but the variable name is unclear and implies a user name. I am renaming it to avatarUrl so the name matches the comment and the list it feeds.

This is a pure local rename. It has to cover the declaration, both assignments, the add call and the remove call inside the same block. I am leaving the redundant empty-string assignment alone so the change stays behaviour-neutral. Nothing outside the method refers to the local, so no callers change. The same cleanup fixes similar names elsewhere, such as lenght, bytesPerFram, parentpos, artileContentItem and mFirstViewDrawed. Behaviour is unchanged, so existing like and unlike tests should pass as they are. At most, a test could check that like and then unlike leaves the avatar list as it was.